On the firmware upgrade screen, tapping the back arrow icon while an upgrade is running does nothing. The user gets no notice that the upgrade cannot be left, although other back controls show one. Also, when a screen hides its Back control, the "Back" word beside the arrow stays visible, so a label with no working button sits in the title bar. The arrow should show the "can't exit" notice, and a hidden Back should leave no text behind.

In UpgradeFirmwareActivity's click handler, only back_layout and back_btn lead to backPressed(). That method is probably what shows the upgrade_firmware_cant_exit_tips dialog while the job runs. back_img has its own click path, so a tap on the arrow itself probably never reaches that branch and is silently dropped. The fix is to send back_img to backPressed() as well. I am not making the arrow stop consuming its clicks so they fall through to back_layout. Listing the id in the same condition matches how back_btn is already handled and leaves the view setup alone.

The second problem is in BasicActivity. When the back control is turned off, the code hides back_img and clears back_btn's listener, but it never touches back_tv. The label therefore stays on screen next to a button that is gone. Hiding back_tv there as well, with View.GONE like the arrow, fixes every screen that uses this path, not just the upgrade screen. I still need to check whether any screen relies on back_tv staying visible after hiding the arrow. That would be odd, but it is worth a look. back_tv uses the null-safe call like the other views, so layouts without it are unaffected.

The FirmwareUpgradeJobTest test should tap back_img mid-upgrade and check that the latest dialog's dialog_content carries the can't-exit text. After the upgrade settles, with the version at "1.2.10", btn_done visible and progress at 100, it should also check that back_tv is not shown.